The report payload code gets the app's integer ID from an unclearly named helper in a third-party SDK package (com.facebook.appevents.m_2.p). That ties our reporting to another library's internals. The version code should come from a clearly named helper that belongs to our own code.

In PayloadTask, the run path builds a JsonArray from the event payload. It uses the cached payload if there is one, otherwise it calls event.buildPayload(context), and it wraps non-array values with arrayify. Then it calls m_2.p(this.owner.context) to get an int that it passes as appId to DataHolder. EventRepository makes the same call to fill appScope before it writes ContentValues. The helper's name tells nothing about what it returns, and it lives under com.facebook.appevents. So our reporting depends on a foreign package that can change or vanish. The surrounding naming suggests the value is the app's version code.

I'll route both callers through AppVersion.code(context) and drop the m_2 import from each file. That is better than keeping a local wrapper around m_2, because a wrapper would still keep the dependency. AppVersion is among the files not shown, and I still need to check it returns exactly what m_2.p returned, including the fallback when the package lookup fails. If it does not, stored appScope values and DataHolder IDs will no longer match older rows. A test should pin down that the DataHolder appId and the stored appScope both equal the installed version code.